The level-start path in GameRules is hard to follow because startLevel and dispatchEvent take parameters with meaningless single-letter names (j, a, b). Readers cannot tell what each argument is. The parameters need descriptive names, and game behaviour must stay exactly the same.

startLevel(int j) takes a level index. It stores it in the static level field, marks GameCanvas.opponentNeeded at that index, and forwards it to GameCanvas.handleEvent and dispatchEvent. dispatchEvent(event, a, b) passes a to GameCanvas.loadLevel and loadLevelSection, so a is the level. b is never read. I am renaming j to index, and a and b to level and value. This is only a readability fix: no logic, call order or signature arity changes, so callers need nothing.

One thing to watch is that naming dispatchEvent's parameter level shadows the class's static level field inside that method. That is harmless here because the method body only forwards the argument and never touches the field, but it is worth checking. In startLevel I use index rather than level, because the assignment to the field would otherwise need explicit qualification. No new test is needed. Existing level-start behaviour should simply be unchanged.